The watermark store spells out fully qualified class names inline for the OpenSearch exception types in several catch clauses and in the status lookup used for write failures. This makes the retry and conflict-handling code noisy and harder to read than the rest of the codebase. The same kind of inline qualification appears in a few other classes across the project. I'd like these replaced with ordinary imports and short names so the error handling reads cleanly. This is a readability cleanup only: retry, 404 and 409 handling must stay exactly as it is.

In the watermark store, the index-creation retry loop, the read path that treats a 404 as "no document", the guarded write loop, the status extraction in handleWriteFailure, and the doc-missing probe all reference org.opensearch.client.opensearch._types.OpenSearchException by its full name. The write loop and handleWriteFailure also reference org.opensearch.client.transport.httpclient5.ResponseException in full. handleWriteFailure uses a pattern match on ResponseException to read status(), and otherwise casts to OpenSearchException. Nothing is wrong functionally. The long names just bury the logic, especially the two-line multi-catch and the ternary.

The fix is to import ResponseException alongside the other OpenSearch imports and use the short names everywhere. OpenSearchException probably already has an import in this file, since nothing else needs adding for it, but I need to confirm that before relying on the short name. If it is missing, I add it. I also have to make sure that no other class named ResponseException is imported here, for example one from a low-level REST client. Otherwise the short name would bind to the wrong type and the multi-catch and pattern match would silently change meaning or fail to compile. The multi-catch itself is already legal, because the two types were caught together before, so shortening the names cannot introduce a subtype conflict.

I'm doing the same tidy-up elsewhere while I'm at it. That means ObjectProvider in the batch config, Optional in DlqReader's mget, ReindexingCoreProperties in the test support class, and List in SourceDocLookup's instanceof pattern. In SourceDocLookup, the @SuppressWarnings("unchecked") annotations on the three helpers look unnecessary and can go. In ContentTransformDirectWriter, the (long) cast before events.size() - failures can be dropped if recordCount takes a long, because int-to-long widening is automatic. Each of those files needs the matching import present or added.

None of this changes behaviour, so no new test is required. The existing tests around the watermark store should still pass unchanged: the 404-as-empty read, the 409 conflict path including the doc-missing probe, and retry exhaustion on index creation and writes. Those tests are what guard against an import accidentally resolving to a different exception type.